The debit card view, the stack widget and the card screens still use the old card model accessors, so they no longer match the consolidated DebitCard model. They need to read the bank name, card number, logo and expiry through the current model so card display keeps building and working.

Right now bindCard in DebitCardView reads localizedBankName as a property, bankNumber, and expireDate. It gets the logo through DebitCard.getBankLogoResId and calls ownsTheCard() as a function. The DebitCard model these callers depend on is being unified. It exposes getLocalizedBankName(), cardNumber, getExpiry(), an ownsTheCard property and a static getLogoByName. The widget service and the transfer fragment are moving to the same accessors, so bindCard has to follow. I keep its behaviour as it is: the logo still comes from bankName rather than the localized name, the expiry row is still hidden with GONE for cards the user doesn't own, and the method still returns this for chaining.

I'm not adding null fallbacks here. The widget is also dropping its `?: ""` on the bank name, which probably means getLocalizedBankName no longer returns null, though I should confirm that. A test should bind an owned card and a non-owned card. It should check that the text fields come out right, the logo is chosen by bankName, and llExp is visible or gone in each case.